The create-event screen has no way to move forward from choosing an event type, and no way to go back out of event creation. Users get stuck in the flow. The screen needs a "next" control on the event-type step and a "back" control on the create-event step. Thumbnails also need a shared size value.

The R class currently has no id entries for a next button on the event-type step or a back button on the create-event form. It also has no thumbnail dimension. The create-event layout therefore cannot expose these views to code. I am adding the ids eventTypeNextBtn, createEventBackBtn and nextbtn, plus the dimen thumbnail_size, each with its own integer constant. The CreateEventBinding has to change alongside. It gains two final View fields and two trailing constructor parameters. Its bind method looks both ids up with findChildViewById and breaks to missingId if either is absent. The constructor is positional, so the two new views go at the end to avoid shifting any arguments of the same type.

I type them as plain View rather than a button subclass. That probably leaves the layout free to use any widget. The layout XML must actually declare both ids. Otherwise bind fails with a "Missing required view" error. A test should inflate create_event, bind it, and check that both new fields are non-null and carry the expected ids.